The app's refresh-list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses `com.scwang.smart.refresh.layout` packages. Every screen needs to compile and keep its pull-to-refresh behaviour after the upgrade.

This file, which probably hosts a list backed by `CategoryListAdapter`, imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer library keeps the same class names under `com.scwang.smart.refresh.layout`, so the old imports won't resolve once the dependency changes. I'll rewrite only the package prefix in the imports and leave the class names and their usage alone. Keeping the old artifact next to the new one, or adding a compatibility layer, would mean shipping two versions of the same widget, so I'd rather move everything at once.

The same rename applies across many activities, fragments and generated view bindings. Some of those also import `OnLoadMoreListener`. Beyond the Java imports, I still need to check several things: XML layouts that reference the widget by its fully qualified name, the Gradle dependency and header/footer artifacts, and any global refresh header setup. Listener method signatures may also differ between versions. A build, plus manual pull-to-refresh and load-more checks, should confirm the result.